Several local variables and caught exceptions in SystemUtils have opaque names such as arrayOfString, localIOException and localNameNotFoundException. They make the memory-reading and metadata-lookup helpers harder to read than they need to be. Related utility classes for screen metrics and resource ids have the same problem. The names should say what the values hold, in plain conventional style, and no behavior should change, so that maintainers can follow and review these helpers more easily.

In SystemUtils, the total-memory helper reads the first line of a meminfo-style file and splits it on whitespace into arrayOfString. It takes field 1 as the kB count and shifts it left by 10 to get bytes. An IOException is caught as localIOException and ignored. The metadata string and boolean lookups, and the package-installed check, each catch PackageManager.NameNotFoundException as localNameNotFoundException and swallow it. None of these names says anything useful. The exception variables are never used, so the short conventional e is clearer than a long local-prefixed name. The split result is better called fields, since it holds the whitespace-separated fields of the line. I am only renaming. I am not adding logging to the empty catch blocks and not guarding the parse against a malformed line. Either would change behavior, and the existing comments describe the current results: memory stays 0 when the file cannot be read, a missing package gives false, and getBoolean gives false for an absent key.

The same cleanup fits the sibling classes. In ResourceIds, paramString becomes name. In ScreenInfo, paramActivity becomes activity, localDisplayMetrics becomes metrics and bool becomes landscape. A compile plus the existing tests should be enough. Any test should check that the helpers return the same values as before, including 0 for unreadable memory and false for a missing package.